The cinema screen reached from a movie's "buy ticket" action needs its behaviour pinned down. Nearby cinemas should be listed nearest first, and the current test cannot tell that order apart from the server's own order. Scrolling past the last page should stop loading and tell the user "没有更多数据了", the same as the movie list does, instead of trying to fetch again. Opening a cinema that has no showtimes should still show that cinema's name and say "暂时没有排期电影", not show an empty page. Each of these should have a test so it cannot quietly regress.

The nearby-cinema test in CinemaTest stands the user at 39.906, 116.373, next to 星光电影院. It then expects the list to read 星光电影院 followed by 光明影城. That order is probably also the order the server's catalogue holds them in. So the test would pass whether or not the list sorts by distance, and it proves nothing about "nearest first". I will move the user to 39.912, 116.409, next to 光明影城, and expect 光明影城 first. Now only a distance sort gives the asserted order.

Moving the user shifts 星光电影院 to index 1, so the rest of that test has to follow. The "78分" rating, which comes from the comment posted on cinema/2, is now read from row 1. The click uses row(cinemas, 1), position getHeaderViewsCount() + 1 and id 1. The checks after that stay as they are: the opened intent still carries 星光电影院 as cinema_movie, and the detail screen still shows it.

For paging and the empty cinema I want a list longer than one page, without adding anything to the server. MoviesTest already reaches into the running server's store through its catalogue helper, so I will make that helper static and pass the BackendServer to it. MoviesTest's own addMovies call changes to catalogue(server, "movies"). I will also call MoviesTest.scrollToEnd from CinemaTest, and I still need to check that it is reachable as a static method. I considered copying the reflection code into CinemaTest, but one shared helper keeps the idea of "an operator fills the catalogue" in a single place.

The new test deep-copies the first cinema ten times, with ids 10 to 19, names 新影院0 to 新影院9, and latitudes from 40.0 upward in steps of 0.1. That makes twelve cinemas. Each copy is further north than the last, so once the list is sorted by distance, 新影院9 is the farthest and must come last, at index 11. The test waits for ten rows, which is probably one page. It scrolls to the end and waits for twelve rows, then checks that index 11 is 新影院9. That one assertion covers both the sort and the second page.

The edge case is the short final page. A second scroll to the end must not fetch again, and ShadowToast must report "没有更多数据了". The MoviesTest scroll test gets the same assertion. Clicking row 11 should open MovieCinemaDetailsActivity. The copies have new ids, so they probably have no showtimes tied to them. The detail screen should then toast "暂时没有排期电影" and still show 新影院9 in cinema_name. I wait for the toast rather than asserting it at once, because it probably only appears after the showtime request returns.

The tests should pin down four things: nearest-first order from the position beside 光明影城, a second page that appends in distance order, the end-of-data toast on the page after a short one, and a named cinema with a no-showtimes toast. Alongside this, MoviesTest gains checks that the buy action on a movie row opens MovieCinemaActivity, and that an upcoming movie's action reads "评论" and opens MovieDetailsActivity. That ties the path into this screen to the same suite.